In GestorUsuarios, the setters setUsuario, setNotas and setCargo compare the incoming text to "" by reference. An empty string built at runtime, such as one read from a form field, is therefore stored as "" and not as null. Also, the delete routine's PreparedStatement stays open whenever binding or executing fails. Empty input should reliably map to null, and the statement should always be released.

The three setters use `text != ""`, which tests object identity, not content. Only an interned literal "" would be caught. Any empty string that comes from a text component or from concatenation passes the check and is assigned to Usu, Notas or Cargo instead of null. I switch to `!"".equals(text)` with the literal as receiver, because that compares content and does not throw on null. A null argument still counts as "not empty", so it is assigned as-is, and that gives null anyway. Whitespace-only strings keep being stored; trimming would change behaviour, so I leave it out. Tests should pass a fresh empty string, for example `new String("")`, and expect null, pass null and expect null, and pass non-empty text and get it back.

In the routine that replaces matches with "?" and binds dni `apariciones` times, `pstmt.close()` runs only on the success path. A failure in setString, execute, flush or commit jumps to the catch, which prints the exception and records a message, and the statement is never closed. I wrap the binding, execution, flush and commit in try/finally so the close always runs. A try-with-resources block would fit too, but try/finally keeps the existing structure and outer catch untouched.